The polling code in the track-progress command chains RxJava operators through short, unclear method names such as a, b, d and l. It is hard to tell which operator each call is, and it does not line up with the rest of the codebase, which is moving to the standard RxJava names. Rewrite the chain with the readable RxJava operators. Polling, retry and completion must work exactly as they do now.

Today execute builds its chain from single-letter calls. Going by the lambdas and arguments, they map to these operators. Observable.fromCallable on fetchOperation is subscribed on this.scheduler. It is flat-mapped through checkOperationFinished, and errors are logged. A retry handler is attached, then the last emission is taken and subscribed with onPollingSucceeded and onPollingFailed. The retry handler zips the error stream with the RETRY_DELAYS_SECONDS sequence through pickRetryDelay, then flat-maps each delay into a timer on this.scheduler. So I name them subscribeOn, flatMap, retryWhen, last and subscribe in execute. In retryWithDelays I use zipWith and flatMap, and delayBy becomes Observable.timer. The other commands are being moved to the same readable names (Completable, toCompletable, onErrorComplete, and so on), so this class should follow. I keep the explicit Func2, Callable and Action1 casts so overload resolution stays unambiguous.

The behaviour has to stay identical. zipWith against a finite delay list means retries stop once the delays run out, and the stream then completes without an error. last() should then report a failure through onPollingFailed rather than hang. When link is null, the code still calls onOperationFinished with a null operation. The subclasses also override that hook now instead of handleProgress, so their signatures probably need a check too. A test with a test scheduler should pin down three things. The call is retried once per configured delay. The timer fires after exactly that many seconds. A terminal failure reaches onPollingFailed, and success reaches onPollingSucceeded with the final operation.